Several test classes each carry their own copies of the same helpers: registering a user at the backend, signing in, tapping a view and dragging a wheel. In this framework test class, users are registered with a bare backend call, and sign-in goes through a private routine that first opens the map and waits for a location fix. The copies differ slightly and drift apart. The framework tests should use the one shared way of registering, logging in and touching views that the other tests use. They should still assert exactly what they assert now.

Right now this test class registers users by posting straight to "user/register" with a telephone, type and password of "123456". It digs the uid out of the response's data object, as a long in one test and as a string in the other. It then calls a private signIn. That routine launches MapActivity, waits until MapActivity.mylocation is set, and only then calls login(phone, "123456"). Its comment says this is how the app does it: the map gets the first location fix and is open before the login screen. The class also has a private drag for WheelView, which sends a slow down/move/up sequence sized by TEXT_SIZE so the wheel does not fling, and a private tap that sends a down and an up at (1,1).

The other test classes already call register and login from the common base class. The recycler tests are dropping their own private register, which went through the SMS send and validate steps before posting. So the duplication is the problem, not a bug in any one copy. Keeping a second sign-in path here means the framework tests exercise something subtly different from what every other journey test does.

I will use register(phone, type, extra key/value pairs...) from the base class. It returns the uid as a string, so the stored-user test wraps it in Long.parseLong because its expected string computes 1000 + uid. The collect test passes that string straight to "user/addBlackOrFavour". Sign-in becomes login(phone, "123456") in both places. Clicks on the dialog's ok_xt use the shared touch. drag keeps its name and its calls, but it now comes from the base class, so the private copy and tap go away. I still need to check that the shared drag moves by the same amount per item and is slow enough not to fling. Otherwise "河北-唐山-路南区" will not come out. I also need to check that the shared touch dispatches a down and an up that the dialog's button accepts.

The risky part is the location fix. signIn waited for MapActivity.mylocation before logging in. The stored-user assertion ends with coordinates 39.1235 and 117.1871. Those probably come from the user record the backend returns, but I need to confirm that the shared login still produces them and is not left reading a null location. The profile tests now pass latitude and longitude at registration, which suggests position is meant to come from the registered data. I will still look at what login does with the map before I rely on it. The shared register may also add the SMS validation steps that the bare post skipped, which should be harmless here.

The tests themselves pin the behaviour. The stored user must still read back as the same pipe-joined string of uid, type, nick name, phone, sex, age, address, village, community, recycle number, the 0 field and coordinates. The wheel picker must still land on 河北-唐山-路南区. The collect list must still go from one row to two after a pull-down, with "正在刷新..." showing and then gone. If these pass unchanged, the shared helpers are equivalent for this class.